The Ethiopian date conversion in AlarmReceiver is hard to follow because its intermediate values are named rjulianday1, rjulianday2, rjulianday3 and rjulianday, which say nothing about what they hold. Give these values descriptive names so the four-year-cycle arithmetic can be read and checked. Output must not change. This belongs to a wider cleanup of numbered variable names across the app.

The conversion computes a day count, julianday, then takes it modulo 1461 to get the position inside a four-year cycle. That value, rjulianday1, is reduced modulo 365. rjulianday3 is 1 only when the cycle position is 1460, the last day of a cycle. rjulianday adds 365 in that case, so the date lands in month 13, day 6. The year is derived from whole cycles plus the cycle position divided by 365, minus that last-day flag. Month and day come from the day of year divided and reduced by 30. The logic is right, but the numbered names hide what each step means. The comment already has to explain rjulianday1 == 1460 by hand.

I will rename each variable for what it holds: dayOfCycle, dayOfCycleYear, lastDayOfCycle, and dayOfYear. I will also update the comment so it uses the new names. Every expression stays the same, so behaviour cannot move. The risky dates are the last day of a cycle and the day before it, where month 13, day 6 and the year adjustment come in. A test should pin a few Gregorian inputs around those boundaries, plus an ordinary mid-year date, to the expected ethiopianMonth and ethiopianDay. Other files get the same kind of renaming, such as writer1 becoming writer and editor14 becoming raterEditor.